The children loader's public fields are misnamed. A function name sits in a field called authToken, a host alias in one called endpoint, and the fragment uses a networkManager field the loader does not declare. Callers need fields named for what they hold, so the subcategories request reaches the right host and function.

Today the updates fragment fills ChildrenLoader this way: "get-subcategories-tree-v2" goes into authToken, "empty" and then "host_self_study" go into endpoint, and loadFromNetwork is set to true. It then null-checks and assigns subcategoriesRequest.networkManager, but the loader only declares dataService. When loadFromNetwork is set, the loader calls dataService.networkManager.getData with authToken before endpoint and passes a NetworkManager$1 listener. The names hide what each value is, and it is hard to tell whether the function name is being sent where the host belongs. I will rename the fields to apiFunction, hostAlias, forceLoadNetwork and networkManager in the loader, the fragment and ChildrenCallback. I prefer clear names over adding a separate config object, because callers already set public fields directly.

The network call moves to networkManager.configManager.getData. It takes the host alias before the function name and gets its listener from NetworkManager.getChildrenCall. That means changes to imports and to NoDataNotifier's package, and other users of these fields probably need updating too. In the fragment, the second hostAlias assignment must stay as the value in effect. A test should check that the request goes out with "host_self_study" as host and "get-subcategories-tree-v2" as function. It should also check that ChildrenCallback clears forceLoadNetwork after a result.